BattleScene carries two throwaway locals. One holds the indicator icon's x position before it goes to drawRegion. The other holds a copy of direction in the target-cursor stepping loop. Each is used once and only restates another value, which makes the code harder to read. I want both removed, with the indicator drawing and cursor wrapping behaving exactly as they do now.

In the indicator-drawing block, drawX is set to x + numberOffsets[unit] and read only once, as the destination x passed to drawRegion after subtracting the icon width. In the target-selection method, step is a copy of direction made before the loop. It is used only in the wrap check, where current += step is compared against totalSlots, and direction itself never changes in between. Neither local carries state or saves any work.

My fix is to write the expressions inline: x + numberOffsets[unit] - indicatorIcons[icon].getWidth() for the draw position, and current += direction in the loop. The values do not change, because x is adjusted (the += 30 branch) before the call either way. The wrap both ways, from totalSlots - 1 to 0 and from 0 down to totalSlots - 1, keeps its exact comparisons. A test should check that the cursor still wraps in both directions, that it writes the old position back when nothing qualifies, and that the indicator icons appear at the same screen positions as before.